When a test waits for a screen to settle and the condition never holds, the failure gives no hint of what was being waited for. Waits should name what they expect, like "the emoji page", so a stuck test reads clearly. The shared UI test helper should carry a clearer name as well.

Today the emoji input test waits with Ui.waitUntil and a bare lambda, once for page 0 of the pager and again after switching to item 1 for page 27. If either page never appears, the failure can't say which wait stalled or what it expected. The other Robolectric tests (crop, camera, picker, preview) have the same problem. So I'm moving the helper into a Screens support class whose await takes a description before the condition, plus click, row and idle. That way every wait states its intent, for example "the emoji page", "the scanned pictures" or "the thumbnails".

I'm replacing the class and its call sites outright instead of adding an overload on Ui. Keeping both would leave two helpers for the same thing. Both emoji waits keep their conditions exactly. Only the description is new, and the asserts that follow them stay as they are. Every test that imports Ui needs the same swap. A new dialog test will use Screens from the start. Running the suite will show whether the waits still pass.